Every popup in the app is configured through builder calls with one-letter names like H, I, G and s, so nobody reading a call site can tell whether back press, outside touch or confirm dismisses the dialog. The calls should use descriptive names without changing popup behaviour.

In this file, alreadyConnected and showCenterTipPopup build their dialogs with XPopup.Builder(...).H(...).I(false).s(popup).v(). A comment in BaseMVFragment says "Back and outside touches are blocked" next to the same H(false).I(false) pair. That ties H to back-press dismissal and I to outside-touch dismissal. The other call sites show G as the confirm-dismiss switch and s as attaching the custom popup view. So I map them to dismissOnBackPressed, dismissOnTouchOutside, dismissOnConfirm and asCustom, and keep every argument exactly as it is, including showCenterTipPopup passing dismissOnConfirm into the back-press flag. I leave .v() alone. Its meaning is unclear, and renaming it is a separate step.

The builder itself has to offer these names. That still needs a look, and every caller has to move over together, including the Java FlashActivity call that passes Boolean.FALSE and the SRServices builders that never call .v(). A check should confirm behaviour is unchanged. Popups built with false flags must survive back presses and taps outside, and those built with true must close on back.